The edit-profile screen keeps reacting to profile and document upload work even after its stop-listening call. The observer attached by clear() is never actually detached by cancel(), so it stays registered forever, leaks, and keeps pushing stale status updates. Stopping should really stop the updates for both the profile tag and the documents tag.

Right now clear() attaches workObserver with observeForever to the result of workManager.getWorkInfosByTagLiveData for "UpdateUserProfile" and "UpdateUserDOCSProfile". cancel() calls getWorkInfosByTagLiveData again and then removeObserver on what comes back. Each call probably hands back a new LiveData instance. If so, removeObserver runs on an object the observer was never added to and does nothing, while the original LiveData still holds workObserver. Because observeForever ignores lifecycle, nothing else will detach it.

My fix is to fetch each tag's LiveData once, keep it in a private property, and have both clear() and cancel() go through that property. I could instead store the LiveData inside clear() on each call. But a single instance fixed at construction is simpler, and it means cancel() always hits the same object clear() used. The inverted names of clear() and cancel() are a separate matter, so I am not changing that here. workObserver is shared by both tags, so each property needs its own add/remove pair. The same pattern appears in the profile, job, offer, skill, dispute and Emirates ID use cases, and they get the same treatment.

A test should call clear() and then cancel() and check that neither tag's LiveData still has observers. It should also check that work info posted afterwards no longer reaches workObserver.